ScopedViewModel's state holder is typed inconsistently. The field and constructor build a StateHolder, while getStateHolder, which overrides ScopeProvider, declares a ColorMath return type. The resolve path calls get() on the value provider and compares against a SuspendMarker sentinel. These do not match the types the rest of the code now uses, so the class does not line up with its interface. It should compile against the current state-map, provider and coroutine types and keep its behaviour unchanged.

Right now ScopedViewModel stores a StateHolder built over SharedScopeHolder.sharedScope and sets itself as the holder's owner before assigning it to state. Its getStateHolder override returns that field but declares ColorMath, which is unclear and probably only works by accident of the type hierarchy, if it works at all. The resolve helper reads the value with valueProvider.get() and casts the result to Resolved. The suspending wrapper checks the result of CoroutineHelpers.withContext against SuspendMarker.COROUTINE_SUSPENDED. All three points depend on types that, as far as I can tell, no longer match what ScopeProvider and the coroutine runtime expect.

I'm switching the field, the local in the constructor and the override's return type to SingleLocalMap, so the getter returns exactly what it stores. The constructor order stays as it is, with the owner set before state is assigned. The provider is invoked as a function through invoke() rather than get(), and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. That is the marker withContext actually returns. If I compared against a different sentinel, a suspended call would wrongly fall through to returning UnitValue.INSTANCE. Other callers of getStateHolder and the ScopeProvider declaration still need a look so they agree on SingleLocalMap. A test should check two things: getStateHolder returns the instance whose owner is this view model, and a suspending resolve passes the suspend marker straight up instead of Unit.